SubscriptionsActivity still depends on old helper APIs that the rest of the app is moving off: ApiResultUtils for error text, the TopicEvents.TopicRemoved event, and SubscriptionHelper for unsubscribing. It should use the shared error parser, the topic-subscription event and the topic actions the rest of the app now uses. Unsubscribing and failure toasts must keep working the same, and the subscriptions list must still drop a topic when it is unsubscribed anywhere.

This activity does three things through old helpers. When a refresh fails it toasts ApiResultUtils.formatMessage(R.string.get_fail_hint, result). It listens on the main thread for TopicEvents.TopicRemoved and calls removeTopic with the topic id. It unsubscribes through SubscriptionHelper.instance.setTopicSubscribed(topic, false). Other screens are switching to api.ErrorParser, so this file should follow. ErrorParser.formatWithResult takes a string resource and an ApiResult, the same shape RenewDialogActivity uses for its failure toast, so the get_fail_hint toast keeps its form. I am not using concatWithSeparator. That one takes a plain failure-reason string, not an ApiResult.

The risky part is the event. The subscriber switches to TopicSubscriptionEvent.Unsubscribed, and it still reads event.getTopic().getId(). That only works if whoever posts the unsubscribe now posts this type. TopicActions.INSTANCE.setSubscribed probably does, but I still need to check it. If the poster keeps the old event, the list quietly stops removing topics. I also need to confirm that Unsubscribed exposes getTopic(). A test should unsubscribe a topic through TopicActions and assert that the row leaves the list. A second test should force a failed refresh and check the get_fail_hint toast still appears.